When several USB devices are attached, the app asks permission for whichever device the system lists first, even if it is not the probe, so the probe may never get connected. Permission should be requested only for the probe, with other devices ignored. Also, if opening a granted device fails, the app should not crash.

Right now enumDev takes the first entry from the device list's iterator, logs its vendorId and productId through showMsg, and calls requestPermission on it without checking the ids, as its own doc comment admits. With a hub, keyboard or other accessory attached, that first entry can easily be the wrong device, and the method still returns 1. I'll turn the single if into a loop that skips any device whose product id is not 770 or whose vendor id is not 11237. It requests permission on the first match and returns 1. If nothing matches, it falls through to the existing 0 return, probably the same path as an empty list. I'll keep logging the ids of every device checked up to the probe so mismatches stay visible, and update the doc comment to match.

In onReceive, um.openDevice can return null, for example when the device is detached between grant and open. Calling getFileDescriptor on that would throw, so I'll call the listener only when the connection is non-null. Tests should check that a list with a foreign device first still requests permission for the probe, that a list without the probe returns 0, and that a null open does not crash.